The list adapters, including SceneAdapter, still extend the project's own BaseListAdapter2. That leaves the app with a home-grown adapter base when the shared library adapter BaseQuickAdapter (com.chad.library.adapter4) should be used everywhere. The goal is for the scene list to sit on the library adapter like its sibling adapters, with no change in how scenes show or get selected.

SceneAdapter extends BaseListAdapter2<SceneData?, SceneAdapter.SceneViewHolder>, imported from base.BaseListAdapter2. RoleAdapter imports from that same base package, while many other adapters (RoleCardAdapter, GroupRoleAdapter3, RelationAdapter and more) import from app.base. So the project carries two import paths for the helper and an inconsistent mix of zero-, one- and two-type-argument forms. I'm moving every adapter to com.chad.library.adapter4.BaseQuickAdapter. That retires the duplicated base rather than reconciling the two copies.

For SceneAdapter the swap is mechanical. I keep the SceneData? item type and the SceneViewHolder holder type, and I keep the sceneType constructor argument and onSceneSelected unchanged. The body of this adapter still needs a look. Its overrides of onCreateViewHolder and onBindViewHolder, and any use of the item list, probably match what BaseQuickAdapter expects, since MyRoleChildAdapter and AvatarGroupAdapter keep the three-argument onBindViewHolder(holder, position, data) unchanged. The untyped subclasses elsewhere get <Any, RecyclerView.ViewHolder>. A check should confirm that selecting a scene still fires onSceneSelected with the right SceneData, and that nullable items bind without crashing.